The J20 user info test covers editing the nickname, the sex, the birthday and an avatar picked from the gallery and cropped, then checks that they come back from the server. The camera route for the avatar has no coverage yet. That route takes a photo, sends it through the system crop, and uploads the crop's output. It is a separate path through UserInfoActivity, with its own permission and its own request for the crop, so it can break on its own. The test should also take a camera avatar through the system crop, submit it, and check that the server returns that same image.

Right now the test grants the permissions, opens the picker popup from userImageLayout, picks from the gallery, and gets through the in-app crop. After a submit, it builds a fresh UserInfoActivity and checks that the avatar bitmap shown is 8 pixels wide. The camera button in the same popup leads to a different chain. UserInfoActivity starts the camera for a result. When that comes back RESULT_OK, it should start the system crop with request code 136, and that intent carries a MediaStore.EXTRA_OUTPUT file Uri. Once the crop result arrives, the activity should treat that file as the pending avatar and enable submit.

I'll keep working on the same `again` activity, right after the gallery case. I grant CAMERA, click userImageLayout, then click R.id.camera in the latest popup window, and reuse the `started` helper to get the camera intent. The camera result is an empty Intent, because the activity ought to know where it asked the photo to be written. Then I read the next started intent and assert it has request code 136. Robolectric runs no real crop app, so I write a PNG myself, filled with 0xFFCC3333, to the path in EXTRA_OUTPUT, using the existing `png` helper. After that I deliver RESULT_OK for the crop.

For the checks: submit has to be enabled, and after the click I wait for imagePathLocal to become empty on `again`. Then I build a third activity, wait the same way, and compare the pixel at (0, 0) with 0xFFCC3333. The earlier step checks width, which would not tell a recoloured camera avatar apart from the earlier one, so the colour is what proves the new upload went through. I need to import MediaStore for the extra's key, and the class comment should mention the camera and the system crop.